The share handlers in Bmirange and several other activities gate the storage-permission prompt on a bare API number, 23. A reader has to recall that this means Marshmallow. Write these version checks in a self-explanatory form so the runtime-permission cut-off is obvious at a glance.

In Bmirange the share button's onClick compares Build.VERSION.SDK_INT against the literal 23. If the level is at least that and WRITE_EXTERNAL_STORAGE is not granted, it builds the permission_dialog_layout dialog. Otherwise it goes straight to sharing. The logic is right, but the bare 23 is a magic number. The same pattern appears in CalculatorActivity, Main_cash, Main_cash1 and EBresult_Activity, where one spot leans on a "// Marshmallow" comment to explain it. I'll switch each to Build.VERSION_CODES.M, which is the framework's own name for level 23. That is better than defining a local constant or adding more comments.

Behaviour must not change. M equals 23, so every >= and < comparison keeps its exact bounds. The permission branch still opens from API 23 up, and lower levels still share directly. I'll keep each file's comparison direction as it is, and not rewrite the conditions into one shared form. No test needs to change. If anything is checked, it is that API 22 shares immediately and API 23 without the grant shows the dialog.